The trade-in incentive details screen still uses the old way of reading the shop context from the app cache. It also uses older accessors on the date-selection dialog and on the list adapter. Other screens now read a single branch/shop key from the cache and use the property-style members that the dialog and adapter now expose. This screen should do the same, so it stays consistent and keeps building. The date picker and empty state should behave as before.

Right now `defaultYear` is lazily read once from `AppCache.defaultYear`. Sibling screens are switching their cached identifiers (shop id, br id, cid, identity type) to `getBranchShopKey()`. I want this fragment to use the same source, so the value passed along as the default matches what the other branch screens use. The lazy, NONE-mode delegate stays, so the value is still read once for the fragment's lifetime. One thing I still need to check is whether the type at each use site of `defaultYear` matches what `getBranchShopKey()` returns.

The date picker bundle currently uses `SelectDataDialog.SELECT_DATA_DIALOG_DEFAULT_MODE`, `SHOW_TYPE_KEY` and `CANCEL_TEXT_KEY`. It should use the companion properties `defaultMode`, `showTypeKey` and `cancelTextKey`. The "isShowType" literal, the show-type value of 1, the cancel string and the `calendar_list` serializable stay as they are, so reopening with the previous selection still works. I'm not adopting `typeSingle`, which another screen uses, because this screen wants the default mode. In `showEmptyState`, `setUseEmpty(true)` becomes `isUseEmpty = true`, and clearing the list before the empty view is set stays in the same order. A test should check that the dialog bundle carries the same mode, the same show type and the same cancel text. It should also check that an empty result clears old rows and shows the empty view.